The Java click listener on the follow list's retry action can't compile: it calls loadData on FollowListActivity, which is private in Kotlin. Retry and load-more need to reach the activity's loading logic from Java so the list can be reloaded again.

FollowListActivity.loadData is private today. It checks connectivity through ConnectivityManager and, when offline, shows a toast and switches the page to the error state. FollowListClickListener, in Java, handles kind 1 by setting the MultiStateView to LOADING and then calling loadData(false) on the activity. That call needs loadData to be visible outside the class. The listener also uses findCachedView, and that needs a look. I'll switch it to findViewById, which every Activity provides.

I'll make loadData public. I'll also add a @JvmStatic companion helper, loadFollowList(activity, isLoadMore), so the load-more listener can call it by a clear name. This matches the helpers being added to LivePersonalActivity and LiveUserInfoDialog, and it keeps the offline check in one place. A test should check that retry sets LOADING before loading starts, so a state set when the load finishes is not overwritten by the spinner. It should also check that the offline path still ends in the error state.